The fragments and their host activity call the same helpers under different names. The keyboard is hidden with hideSoftKeyboard in the group member screen but with hideSoftInput in the group detail and dynamic detail screens. One overloaded showFragment opens a fragment with or without arguments. Arguments, the signed-in user's id and back navigation each have their own old-style name. The helper surface of the activity, app and base fragment should use one consistent naming scheme. Every fragment, the group member list included, should call it so the codebase reads uniformly. Behaviour must not change.

Right now the group member fragment hides the keyboard through activity.hideSoftKeyboard in three places: the IME search action, the swipe-to-refresh listener, and the search button click. Its sibling fragments do the same job through activity.hideSoftInput. It reads its arguments with getFragmentArgs, which supplies groupInfo, isGiveLeader and isSetting. It puts the current user with app.getUserId as the first parameter of every role-change request: the leader handover confirmation and the tv_one and tv_two menu actions. It opens the group detail with the two-argument activity.showFragment. None of this is broken. The cost is that the same operation goes by several names, and the showFragment overload hides whether a call passes arguments.

The shared helpers are moving to one vocabulary across the project. Keyboard hiding becomes hideKeyboard. Opening a fragment becomes startFragment when there are no arguments and startFragmentWithArgs when a bundle is passed. Going back with a result becomes popFragment. Arguments come from getArgs, and the signed-in user from app.getCurrentUserId. This fragment has to follow, or it stops compiling once the old names are gone. In this file that means the three keyboard calls, the three argument reads, the three user-id parameters and the one navigation call to GroupDetailFragment. I am not adding deprecated aliases that forward to the new names. Aliases would keep both spellings alive and let hideSoftInput and hideSoftKeyboard drift back in. A clean rename across every caller is cheap because the compiler finds each miss.

Some details have to stay exactly as they are. In the reset block, groupInfo and giveLeaderMode must still be read before searchInput.setText(""). That call runs the text watcher, and its empty-text branch loads the first page and returns early while groupInfo is null. The comment there explains the ordering, and I am only swapping getFragmentArgs for getArgs without moving anything. The role-change parameter lists keep their order and values: user id, group id, the target member's userId, then the role type. That type is "10" or "1" depending on identityType for tv_one, and an empty string for tv_two. Before opening the group detail, groupInfo still gets identity type 10. I also need to check that getArgs returns the same bundle getFragmentArgs did, including when no arguments were set. Otherwise the isSetting and isGiveLeader reads could change what they return when there are no arguments. The same goes for getCurrentUserId returning the same id as getUserId.

Beyond this file, the same rename touches the group detail, dynamic detail and group my-party fragments. There the one-argument showFragment calls become startFragment, the bundle calls become startFragmentWithArgs, and goBack(bundle) becomes popFragment. The activity, the base fragment and the application class probably carry the declarations, and any remaining callers elsewhere need a search for the old names.

A test should pin down behaviour, not names. Opening the member list with isSetting true shows the change-role control, and with it false hides it. A leader handover sends the current user's id first and the role type expected for handover. After a handover, the group detail opens with a groupInfo whose identity type is 10. Searching with empty input still shows the nickname prompt instead of hiding the keyboard.